The column chart and period picker bottom sheets get their factories through a helper named ComparatorUtils. That name says nothing about what it does, which misleads anyone reading or extending the consumption screens. The chart components should be reached through a clearly named entry point, and behaviour should stay the same.

In onAttach, ColumnChartBottomSheet reads its ColumnChartFactory through ComparatorUtils.componentOf(AppComponentProvider.from(context)).columnChartHolder. The comment there says the factory stays null until onAttach, so nothing that uses it may run before attach. The helper's name points at comparison utilities, but what it really hands back is the holders for the period picker and the column chart. I am replacing it with ChartComponents. Its componentOf builds both FactoryHolders from the AppComponent: a DatePickerFactory, and a ColumnChartFactory backed by a ReceiptFetcher that uses the primary API client and the items synchronizer.

In this file the only edits are the import and the call site. The cast, the field name and the attach-time timing stay the same. DatePickerBottomSheet needs the same swap for datePickerHolder. OperationFragment is handled in a similar way, moving to OperationComponent.of. Any other callers of the old helper probably still need a look. A test should check that after onAttach each sheet's factory is non-null and is the right type.